The Meet chart views, the sleep chart included, still use the chart library's old selection API. They override notifyValueTouchListener, read the selection from valueTouchRenderer, and drive the column highlight through selectionRenderer. The library now exposes selection through the chart renderer and the axes renderer, so the sleep chart has to move to that API to keep compiling and keep highlighting the tapped column.

Today MeetSleepChartView overrides notifyValueTouchListener. It reads the SelectedValue from valueTouchRenderer. If the value is set, it looks up the ColumnValue by series (first index) and point (second index), tells valueTouchListener, and then calls selectionRenderer.selectColumn with the first index. Otherwise it reports a deselection and clears the selection. setCurrentSelectedColor forwards to selectionRenderer when that is non-null.

The library has reorganised these hooks. The callback is now onSelectionChanged, the selected value comes from chartRenderer.getSelectedValue, and highlighting is driven through axesRenderer with setSelectedIndex, clearSelectedIndex and setSelectedColor. The sibling step, small-step, weight and multiple-column views are being moved to the same API. I'll keep the behaviour as it is: the listener still hears about a change before the highlight moves, and the highlight still follows the first index, unlike the weight chart, which uses the point index. The null guard in setCurrentSelectedColor stays, now on axesRenderer. Any other use of the old renderers in this class probably needs a look too. A test should check that selecting a column calls onValueSelected with the right indices and highlights that column, and that deselecting clears the highlight.